The download helper misbehaves on some URLs and on its confirm dialog. If the URL's file name has no extension, the duplicate-download check crashes instead of running. A query string directly after a one-character file name is not stripped, so the name keeps the "?…" part. The dialog's Cancel and Confirm buttons dismiss whatever dialog the class currently holds, not necessarily the one the user clicked, so a later dialog can be closed by an older one. Each dialog's buttons should close that dialog, and these URLs should be handled correctly.

The confirm dialog builds its view, wires the negative and positive buttons, and only afterwards creates the AlertDialog and stores it in the mNetworkDialog field. Both click listeners call mNetworkDialog.dismiss(), so they read the field when clicked, not the dialog they belong to. If the method runs again before the first dialog is dismissed, the field points at the new dialog. A click on the old one then closes the new one and leaves itself on screen. I will call setView and create() before wiring the buttons, keep the dialog in a final local, and have the listeners dismiss that local. The field still gets the same dialog, and the transparent background, setCancelable(false) and show() stay as they are.

The file name comes from the part of the URL after the last slash. A "?" is cut off only when indexOf("?") > 1, so a "?" at index 1 is never stripped. Changing the test to > 0 fixes that. A "?" at index 0 still leaves the name untouched, which avoids an empty name. The existing-download check later computes name with fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will use the whole file name when there is no dot. This keeps the contains(name) comparison against the download's local URI meaningful instead of skipping it. Whether an enclosing catch currently swallows that exception still needs a look.

Tests should cover a name with no extension, so the duplicate check runs without throwing, and a one-character name followed by a query, so the query is stripped. Because the logic sits inside a DownloadManager cursor loop, testing it probably needs an Android-capable test setup. Pulling the name logic out to test it on its own is not part of this change.